The click listeners on the anchor profile screen still call the old static helper `UiHelpers.setTagTimestamp(time, view)` and `AnalyticsTracker.trackEvent(...)`. The shared common and analytics APIs have moved to new forms, so these call sites need to follow them. The 500 ms double-tap guard and the analytics events must behave exactly as they do now.

In `AnchorInfoClickListener`, each branch reads the last stamped time through `b0.e(timeStamp, anchorInfoView)`. It accepts the click when more than 500 ms have passed or when the view is `Checkable`. It then stores the new time with `UiHelpers.setTagTimestamp(timeStamp, anchorInfoView)` before finishing the activity or firing the message-click event through `AnalyticsTracker.trackEvent`. The shared common module now offers the timestamp as a Kotlin extension property, `tagTimestamp`, on the view. The tracker's entry point is now `track`. Sibling listeners such as `AnchorInfoMenuClickListener` and `VipCenterClickHandler` are being moved the same way, so this file should match them rather than keep a local wrapper around the old static call.

I replace the `UiHelpers` import with the `tagTimestamp` extension import. I assign `anchorInfoView.tagTimestamp = timeStamp` in both branches. I rename the tracker call and keep the same map of "action", "anchor_id" and the other fields. The read side through `b0.e` and the `> 500L || is Checkable` condition stay as they are. The stamp still happens only on accepted clicks, so rejected taps do not stretch the window.

I still need to check that the extension property writes to the same tag slot that `b0.e` reads. If it does not, the debounce silently stops working. A test should confirm two things: a second click within 500 ms is dropped, and one after that is accepted. It should also confirm that `track` receives the unchanged event payload.